In lyric mode, stepping the text size from the menu enlarges the visible rows by one sp. Rows bound for the first time afterwards, such as when scrolling down a long lyric, can come out at the wrong size. Every row should show the saved size, however it is reached.

When an item has no `sizeValue` yet (it is 0 before its first bind), `onBindViewHolder` reads the view's current `getTextSize()`, converts it from px to sp with `MediaUtils.pxToSp`, and adds `item.sizeOffset`. A recycled view already carries the size from its previous row, so that row's offset lands on top of a size that already includes it. The step is counted twice. Deriving the size from the view is the root problem, because a recycled view's state says nothing about the row being bound. The saved value in `last_lyric_text_size` is a better source: the rows bound at the change already store the applied size there. So a row bound for the first time takes that value, defaulting to 15, and adds no offset. The `sizeValue` path stays as it is. I still want to confirm that `getInt` reads that preference correctly, since it is also read as a string elsewhere.

A test should build a long lyric and check every child at both ends of the list after a step up. It should also cover a selection rebind, a step down and a long-press reset. At each point the rows and the saved preference should agree.